The chip animation's fullscreen overlay misbehaves. After the group draws its children, it starts a ShapeRenderer pass while the stage's Batch is still open, which breaks rendering. Its ShapeRenderer is also never released when the animation finishes. Drawing should work correctly, and the renderer should not leak.

In draw(), ChipAnimation calls super.draw(batch, parentAlpha), enables GL blending, and then runs a shapeRenderer pass that fills a rect the size of Gdx.graphics with color (0,0,0,0). It does this while the Batch handed in by the stage is still between begin and end. Having two renderers active at once corrupts GL state and the order of draws. That is probably why the overlay and the sprites render wrongly. The fix is to call batch.end() before the shape pass and batch.begin() after shapeRenderer.end(), so the caller gets the batch back open, as the stage expects. I want to leave the projection and blending setup alone. I only bracket the shape work.

The other problem is that shapeRenderer is never disposed. The end-of-animation Runnable already removes the group and unloads "ChipAnim.atlas". Disposing shapeRenderer there, right after remove(), releases its native resources at the same point. Once the actor is removed it should not be drawn again, so disposing it there looks fine. A test should check that draw leaves the batch drawing and that the renderer is disposed exactly once when the animation ends.